The payment checkout has two visible faults. On the plate-based (Parkjet) checkout, the layout appears but the plate number and price stay blank. On the update-email screen, the request goes out with an empty phone number even though the payer's phone is known from the plate lookup. Both screens should show and send the payer's real data. The checkout tests also seed the session by writing storage keys directly rather than by going through sign-in and app start, so they can pass while the real startup path is broken. They should start from a realistic session and catch both faults.

In `PaymentCheckoutFragment`, the Parkjet branch makes `frParkjetCheckoutLayout` visible and hides the Condolife layout, but it never gives the binding any state. The plate and price views in that layout are probably bound through the layout's view state, so they render empty. The fix is to build a `PaymentCheckoutViewState` from `paymentCheckoutFragmentArgs` in that branch and assign it to `binding.viewState`. The Condolife branch has its own layout and is left alone.

In `PaymentUpdateEmailFragment`, `paymentUserInformation` is never assigned on the path the test follows. Reading `paymentUserInformation.phoneNumber` throws, the catch swallows it, and the email update goes out with an empty phone number. The checkout already keeps the plate result under `PLATE_RESULT`, and I should confirm where that write happens. So in `onViewCreated` I read it back as a `PaymentPlateResult` and take `userInformation` from it. I keep the existing try/catch for the case where nothing is stored, so the screen still behaves as before there, and I update its comment to say so. Reading from storage is better than threading the user through nav args, because that would mean changing the navigation graph and every caller for a single field.

The test setup currently writes `SITE_ID` and `TOKEN` straight into Paper. That skips whatever the app really does: sign-in stores through `SharedUtils`, and the splash screen probably moves that session into Paper at startup. I'll set the site id and token through `SharedUtils.setSiteId`/`setToken` and then create `SplashActivity` with Robolectric, so the session arrives the way it does for a returning user. This exercises the splash code and drops the test's direct `io.paperdb.Paper` import. I still need to check that creating the splash activity doesn't navigate away in a way that breaks the later checkout launch.

The tests should pin down the visible results, not just layout visibility. On the Parkjet checkout, `text_plate` should read "34ABC123", `text_price` "42.50", and the left button "İptal". The Condolife pay button should not be shown there. On the Condolife path, the Parkjet `bottom_buttons` should not be shown, which confirms the two layouts don't leak into each other. For the email update, the body sent to the update-email route should carry `phoneNumber` "5321234567" next to the new email, so the silent empty-phone fallback can't pass.